Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means hidden without keeping layout space and 0 means shown, and some spots need comments just to explain the numbers. I want every such call to use the named Android visibility constants. On-screen behaviour must stay exactly as it is.

In PromotionsFragment, the campaigns-loaded path hides the blocker and promotionShimmer with setVisibility(8). The loading path shows the same two views with setVisibility(0). Each access sits inside the usual binding null check, which throws an uninitialized-property exception when binding is null. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is that they are unreadable, and the same pattern appears in many other classes, such as ViewVisibility, DigitalCouponFragment, MenuAppBarOffsetListener, UiActionTask and ImageLoadListener.

I will swap each literal for View.GONE or View.VISIBLE and leave the control flow and null checks untouched. Those constants compile to the same ints, so behaviour cannot change. I could route everything through the ViewVisibility hide and show helpers, but that restructures call sites. The constant swap is smaller and easier to review. View is already used in this fragment, so it needs no new import. Files that don't reference View yet, like MenuViewVisibilityListener, do need the import.

The comments in ViewVisibility that spell out "8 is View.GONE" and the unused local `gone = 8` in NavCartSetupLambda now look redundant. They are worth a later look. No new test is really needed, but existing UI tests for shimmer and blocker visibility should still pass unchanged.